Several job test classes each carry their own private copies of the same two helpers. One asserts that a response's code is 200. The other finds an array element whose key matches a value. The tests should share one definition, so that adding new job tests doesn't mean pasting them again and a fix lands everywhere.

MasterDataJobsTest and StaffAndSystemJobsTest each define a private `ok(JSONObject)` and `find(JSONArray, String, Object)`. The bodies are identical. `ok` asserts `code` is 200 and uses the response JSON as the failure message. `find` compares `String.valueOf(value)` to each element's string field and throws an AssertionError listing the array when nothing matches. Both classes already extend WmsTestSupport, and that class already holds the shared HTTP helpers like `postJson`. So the natural home is to make these two protected methods of WmsTestSupport, not a separate static utility class.

Moving them means WmsTestSupport needs imports for JSONArray and the JUnit `assertEquals`. I have to keep the signatures and behaviour exactly as they are, so existing call sites still compile and still fail with the same messages. Each subclass drops its private copies. Once they are gone, their now-unused imports, such as JSONArray or `assertEquals`, probably need checking too. The existing test runs are enough to confirm nothing regressed.